In the dashboard presenter, the field that holds the screen it drives is named `dashboardView2`, and so is the matching constructor parameter. The trailing "2" means nothing and does not say what the field is. It is also easy to mix up with the local `dashboardView` used in the item-click handling, which is a different object. I'd like the presenter's view reference to have a short, plain name so the code reads clearly, with no change at all to what the presenter does or to how it is constructed.

The presenter keeps its view in a final field called `dashboardView2`, assigned from a constructor parameter of the same name. Every interaction with the screen goes through it. That includes opening deeplinks, showing filters, details, sections and variations, the shimmer and progress states, alerts and offers for load and cart errors, starting downloads, and weather links. It is also passed as an argument to `branchEventCalendarHandler.addToCalendar` and used as a method reference in `showLastSeenItem`. The name's "2" suffix is unclear. It gives no hint of purpose.

The real readability problem is in the dashboard click handling. A local named `dashboardView` exists there, and it is a different object: it exposes `getProductList()` and `getMediaCode()`. Right next to it, the code calls `dashboardView2.showFilter(...)` and `dashboardView2.showBanner(...)`. Two names that differ by a single digit but refer to unrelated things are a trap for whoever edits that branch next. Renaming the field to `view` makes the two clearly distinct: `view` is the screen, and `dashboardView` is the clicked item's data.

I'm choosing the rename over other options the code might suggest. One alternative is to rename the local instead, but that only moves the confusion: the field would still carry a meaningless suffix. Another is to keep a longer descriptive field name like `dashboardScreen`. In a presenter, though, "view" is the conventional and unambiguous term, and it is what the `DashboardView` type already implies. I'll rename the constructor parameter too, so that `this.view = view` stays symmetric with the other assignments. Java callers pass arguments by position, so the parameter name does not affect them. If the presenter is built by a dependency-injection setup that resolves by name rather than by type, that wiring needs a look. Most likely it is by type.

The change must be purely mechanical. Every `dashboardView2.` call becomes `view.` with identical arguments. The `addToCalendar(item, dashboardView2)` call passes `view` instead. The method reference becomes `view::showDashboardItem`. Because the field is `private final`, nothing outside the class can reference it, so nothing else should need updating. Still, the comments and javadoc in the class should be scanned for the old name. Before settling on `view`, I also need to confirm that no existing field, parameter or local in this class is already called `view`. A parameter or local with that name would shadow the field inside its scope without any compiler error. The `onAddToCartResult` lambda `item -> addPackagingSizeToCart(params, item)` and the other lambdas don't introduce a `view` name, so they are fine.

I also need to preserve the edge-case behaviour exactly as it is. In `loadDashboard`, the second wait message is still shown only when `pendingSpiritId` is non-null. In `onDashboardError`, `showEmpty` plus an offer with a null retry label still applies to `EmptyResultException2`, and every other error still gets the retry label. The inverted `isDisableScanner` flag still feeds `setRefreshing`. None of these conditions should change; only the receiver name does.

For tests, the existing presenter tests that mock `DashboardView` and verify calls should pass unchanged. They interact with the mock, not with the field name, so passing tests are good evidence that the rename is neutral. If any test reaches into the field reflectively, it will need the new name. It is worth confirming that the coverage includes verifying `showFilter` versus `showBanner` in the single-product and multi-product banner branches, and the calendar handler receiving the same view instance. Those are the spots where a slip during the rename would be hardest to notice.